Long-clicking an item on the My Album screen should open the one-option dialog. Today this listener no longer matches the current dialog item and multi-type dialog interfaces, so the dialog cannot be built or its choice never reaches the handler. The option's label and handling must stay unchanged.

Today onItemChildClick builds a MutableList of DialogItem using a three-argument constructor: 1, 12, then the label from activity.getString(2131820873). It then hands the list to MultiTypeDialog and sets onConfirm to a SeatTakeCallback that carries the view, the activity, the position and 1. The dialog item model has moved on. ListSelectDialog now reads each item's value from selValue rather than data and takes an ArrayList<DialogItem>. So this call site is probably using a constructor shape and a callback property that no longer exist.

I will build the item as label first, then the value 1, and drop the 12. I will declare the list as an ArrayList to match what the dialogs expect. I will attach the same SeatTakeCallback, unchanged, through lazyHolder, which is probably the property MultiTypeDialog now calls when an item is chosen; I still need to confirm that. The value 1 and the callback arguments stay the same. A test should check that a long click shows exactly one item with that label and value 1, and that choosing it invokes SeatTakeCallback with the clicked view and position.